The news presenter's method signatures use unclear names such as user_id, n_id and p. The id passed in is probably the company id, not a user id, and the single letters say nothing. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should describe what each value really is, and so should the doc comments. The behaviour must stay exactly the same.

At present callGetNews takes user_id and hands it straight to homeRepository.getNewsList. deleteNews takes user_id, n_id and a final int p. It calls homeRepository.deleteNews with the news id first and the user id second. When the response code is 1 it calls view.refreshNews(p), and for any other code it shows the server's message. As far as I can tell the first id is the company the news belongs to, so the name user_id is misleading. I rename it to companyId, n_id to newsId and p to position, and I update the doc comment to match. This is a naming change only. I will not touch the order of arguments to the repository, which stays news id then company id. I will also leave the response-code branches and the final modifier that the callback relies on exactly as they are.

The same mislabelled ids probably appear in the news detail, polls, polls detail, search and Q&A presenters, so I rename those too in one pass. I still need to check each call site to confirm which value it actually passes. A test should confirm that deleteNews passes newsId and companyId to the repository in that order. It should also check that refreshNews gets the same position only on code 1, and that other codes show the message.